The async step classes in this package, DownloadedFileProcessor among them, implement a local interface named ahkd with a single method a(Object), and the step they chain to is typed the same way. That interface duplicates Guava's async-function contract, which the project already depends on for ListenableFuture. Code written against Guava's real type cannot hand such a step to these classes, and readers have to learn a second, unclear name for a familiar idea. DownloadedFileProcessor and its nextStep should speak the standard Guava async-function contract directly, with behaviour otherwise unchanged.

DownloadedFileProcessor is a continuation on a DownloadState3. For FAILED and PENDING it ends with an event. Otherwise it asserts the state is DOWNLOADED, calls nextStep with a GroupEntry built from fileKey and fileId, wraps the result in ChainedFuture2, and chains further steps such as LoggingStepFunction on context.executor. Both the class and its nextStep field are typed as ahkd, and the entry point is a(Object). The method returns a ListenableFuture from an object input, which is exactly the shape of Guava's AsyncFunction.apply. So the local type only gets in the way of standard code.

I am switching the implemented interface, the nextStep field, the constructor parameter and the local copy inside the method to AsyncFunction. I am renaming a to apply and calling nextStep.apply. I am keeping the raw type and the cast to DownloadState3 rather than adding generics. The sibling classes keep raw Object plumbing, and tightening types here would spread into callers that probably still pass untyped values. The step order and the executor use stay as they are.

This cannot be done file by file. Every ahkd implementer, including FlowStepFunction, SuggestFetchFunction and TokenResultHandler, has to move to apply at the same time. So does every place that casts to ahkd or passes one on, such as the startDownload call that hands stateA over as the next step. The companion callable interface and the small optional and immutable-collection helpers are moving to their Guava equivalents alongside. Anything that still calls .a( on one of these objects would fail to compile, so I still need to search for remaining references to ahkd and its callers. Callers that build DownloadedFileProcessor probably need only their argument type adjusted.

A test should pin down the behaviour that must not move. A DOWNLOADED state must invoke nextStep.apply exactly once with a GroupEntry carrying fileKey and fileId, and the later steps must run only after that future completes, on the context executor. It should also confirm that FAILED and PENDING still end with their event without touching nextStep.